The callback interface that the render view uses to report channel events has names that mislead. `setTime` fires when a channel is touched. `setCursorTimeNow` means a double tap. `selectChannel` means a touch was released. `setChannelCount` takes a bit mask of visible channels rather than a count. `getTimeFields` delivers a new channel order. `setScrubbing` is a fling, and `reset` is a surface recreation. Anyone implementing the bridge has to guess what each callback means, and the implementation's parameter names (`pos`, `code`) reflect that confusion. The names should describe the event that happened, with no change in behavior.

Right now `RenderView` calls its `renderListener` with names that describe some imagined timeline action instead of the gesture or state change. On touch it calls `setTime` with the x, y and focused channel. On a double tap it calls `postCursorTime`, which then posts `setCursorTimeNow` to the activity's UI thread. A one-finger move calls `scrollBy` and a two-finger move calls `zoomAt`. On up, cancel or outside it calls `selectChannel`. After the surface size is recalculated it calls `postReset`. The public `resetTranslation` method does nothing but hand `channelOrder` to `getTimeFields`, so that method name is wrong too. The layouts call it after a channel is dropped into place, right after a comment about resetting the translation.

The mismatch between name and meaning is the whole problem. In `PlayerFragment` the touch handler takes `(int pos, int code, int channel)` even though it receives view coordinates, and `setChannelCount` gets -1 or a bit mask of tracks. I'll rename every abstract method on `TimelineBridge` to an `on…` event name: `onSurfaceReset`, `onChannelTouched`, `onChannelDoubleTapped`, `onChannelDragged`, `onChannelPinched`, `onFling`, `onTouchReleased`, `onVisibleChannelsChanged` and `onChannelOrderChanged`. The two posting helpers become `postSurfaceReset` and `postChannelDoubleTapped`, and `resetTranslation` becomes `notifyChannelOrderChanged`. I considered keeping the old names and only adding javadoc, but the names are what callers read at the call site. The bridge is abstract with one anonymous implementation, so a rename touches few places. The Javadoc example in the touch handler that mentions `zoomAt(50)` gets updated so it still matches.

Everything that references these names has to change together. That means `RenderView`, `TimelineBridge` and its posted runnables, the anonymous subclass in `PlayerFragment` (where I'll also rename `pos`/`code` to `x`/`y`), `PagedLayout` and `GridLayout` for the visibility and order callbacks, and `ChannelLayout` for the fling. Any other subclass or caller of the bridge elsewhere in the project still needs a search. An override left under an old name would fail to compile because the abstract method would be unimplemented. Signatures, argument order and the threading of the posted calls stay exactly the same.

Since this is a pure rename, a test should confirm that each gesture still reaches the same handler with the same arguments. Touch should deliver integer x, y and the focused channel. Release should deliver the focused channel, and the pinch baseline should then be cleared. A pinch from 500 to 600 pixels apart should report 50. A drag should report the total offset from the down point. Double tap should deliver the sprite's `trackIndex` through the activity post. Grid layout should report -1 for visibility.